The onboarding end-to-end test stops at the Start step and never reaches the plans page, so the subscription step that new users see before finishing onboarding has no UI coverage. The plans page also sits inside the onboarding pane's vertically scrolling column, which probably gives the paywall an unbounded height it cannot lay out in. I want the plans page to fill the window's real height, with its Done button still reachable. I also want the test to walk the whole flow through the plans page against an unpaid store, so a layout regression there fails the build.

Today `OnboardingPane` puts every step inside one `Column` with `widthIn(max = 560.dp)`, padding and `verticalScroll(rememberScrollState())`. For `OnboardingStep.PLANS` it calls `plans?.invoke()` and then a `PushButton` for `OnboardingStrings.DONE` wired to `presenter::plansDone`. The test builds `OnboardingPresenter` with settings, permissions, the model installer, a `PinFormPresenter`, `beta = true` and a waitlist callback. It never turns on plans and passes no plans content to the pane. So after `START` it only waits for the pane to hide and checks that done is stored. The plans step and the paywall inside it are never drawn under test.

The likely cause of the layout trouble is the scroll. A paywall meant to fill the space it is given probably carries its own scrolling or weighted regions. Under a parent `verticalScroll` it receives an infinite max height, which in Compose either throws or collapses the layout. Nothing catches this today because nothing renders it.

I could give the paywall a fixed height, or drop scrolling from the onboarding column altogether. A fixed height fights the window size. Dropping the scroll would cut off the longer steps, such as permissions and model install, on short windows. So I apply the scroll modifier only when the step is not `PLANS`, and wrap the plans content in `Box(Modifier.weight(1f))`. The paywall then takes whatever height remains above Done, and Done stays on screen. The other steps keep scrolling exactly as before. The settings audit section is also moving into a `SectionPage` in place of a bare `Column`. That is probably the same bounded-page idea, and it is worth a quick look to make sure it sits well in its pane.

For the test, I build the real pieces and avoid a fake. That means a `StoreKitGate` over `MacStore()` with the test scope and `SystemWallClock`, plus a `PaywallPresenter` over it. I pass `plans = true` and `onPlans = { store.firstUsePlans(paywall) }` to the presenter, and render `PaywallPane(paywall, APP_NAME, TimeZone.UTC, SystemWallClock::epochMillis)` as the pane's `plans` slot. In a test JVM there is no StoreKit, so the store should answer unpaid, and the plans step should then open the paywall. I note that in a comment, since the test depends on it. If `firstUsePlans` skips the paywall for a paid store, the test would stop finding the tag. I should check its behaviour rather than assume.

After `START` the test waits, within the same 10-second bound the other waits use, for a node tagged `"paywall"`. That shows the pane actually composed inside bounded height and did not fail. It then clicks `OnboardingStrings.DONE` through the same click helper. The existing tail still holds: the wait for `onboarding.state.value.visible` to become false, and the check that done is stored and the saved step cleared, now prove that Done on the plans page ends the flow.

I rename the test to say it ends on the plans page. The imports grow by `APP_NAME`, `firstUsePlans`, `SystemWallClock`, the paywall and store types, and `kotlinx.datetime.TimeZone`. What the test pins down is specific. The plans step is reached after Start when plans are on. The paywall renders without a layout failure in the onboarding window. Its Done button completes onboarding and persists that state.